After a library file is deleted with a long press and the system confirms the trash request, the download is marked removed. The library, though, keeps listing the archive until something else makes it reload. Deleted files should drop out of the library as soon as the removal is recorded.

Today markRemoved on DownloadDao only runs the removal update against the database, and only for COMPLETED rows. Nothing tells the store behind the library's entries that downloads changed, so the library goes on showing a row whose download now has removedAt set. The cause is the missing notification, not the query. The library probably already filters out removed downloads whenever it reloads.

I want to signal StoreChange.DOWNLOADS through StoreSignals right after the update, inside markRemoved. I could signal from the delete screen's result handling instead, but putting it in markRemoved means every caller that marks downloads removed refreshes the library. The signal also fires when no row qualifies, which should only cost a harmless reload. Its doc comment should say the store reloads.

In LibraryDeleteTest, after the existing check that removedAt is set, the test should go "Back to" the library and wait for "No Archives yet". That pins down that the single archive really disappears from the list.